The lottery screen crashes the app when a server response cannot be parsed: the callback throws instead of ignoring the bad reply. Auto-scrolling may also keep running after the screen is closed. Underlining the pool label also wipes the paint's other flags. All three should behave properly.

Today the two response callbacks in Lottery2Activity catch any parse exception, print the stack trace, and then throw IllegalArgumentException with the raw response. Thrown out of a network callback, that probably takes the whole app down over one malformed reply. I want the failure to stay local, so after printing the trace I simply return. The user sees no update, which is acceptable for a transient server glitch. InviteActivity has the same pattern in its exchange and invite-info handlers, so I make the same change there and fix the doc comment that still describes the rethrow.

Two smaller issues sit in this file too. First, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, including anti-aliasing. I OR the underline bit into the existing getFlags() value instead. Second, onDestroy never calls stopAutoScroll(), so the scroller can outlive the activity. I add that call next to clearing instance. A test should feed invalid JSON to each callback and confirm nothing is thrown.